The init observer and the SDK init callbacks use unclear field names, `this$0` and `val$listener`, for the `ADManage` back-reference and the `ADInitListener`. This makes the code hard to read and maintain. The fields should have plain descriptive names that say what they hold. Behaviour must stay exactly the same.

InitObserver has two final fields, `this$0` and `val$listener`. They hold the ADManage and the ADInitListener passed to its constructor. The static accessors getOuter and getListener read them back out. Each accessor still guards the read on a flag value and returns null otherwise. The names tell a reader nothing, so I am renaming them to `manage` and `listener`, which match the constructor parameter names. Inside the constructor, assignments through `this.` keep the fields separate from the parameters.

The same back-reference named `this$0` also appears in InitSuccessHandler, BaiduInitListener, TTInitCallback, KsInitListener and GDTStartListener. I am renaming it to `manage` in all of them together so the naming stays consistent. Each class is package-private and its fields are declared without an access modifier. Code elsewhere in the package could therefore still use the old names. I need to search for any remaining `this$0` or `val$listener` references, probably from ADManage or reflection, before building. I am not touching the flag checks, the null fallbacks or the rest of the constructor bodies. A test should check that getOuter and getListener still return the constructor arguments when the flag allows it, and null when it does not.